The local NetworkInfo variables in the network-change receiver's onReceive have unclear names: mWifi and mGprs carry a member-style "m" prefix although they are locals, and "gprs" narrowly labels what is any mobile data connection. Rename them so the code reads accurately, without changing how network state is detected or reported.

In onReceive, the receiver fetches the ConnectivityManager and reads two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It stores them in locals named mWifi and mGprs. The "m" prefix usually marks a field, so it misleads here. "Gprs" names one old mobile technology, while TYPE_MOBILE covers any cellular data link. I am renaming the locals to wifi and mobile. This is purely cosmetic, and both names stay local to this method.

The string passed to StatisticState.setNetworkType stays "gprs". Other code probably reads that value, so changing it would change behaviour and is out of scope. The order of the checks stays the same, and so does the existing comment about both networks being connected. Likewise, the wifi result is still not null-checked while the mobile one is; I leave that as it is. Nothing outside the method refers to these locals, so a compile plus existing tests confirming the reported types is enough.